The PDF print job has several small defects. When a field has a negative length (`f_lplen < 0`), the corrected x position scales the horizontal offset by the column index along with the column width. This puts fields increasingly far to the right. After a report block ends, the `r` control line leaves the line spacing at the report value instead of restoring the normal value. If PDF generation or printing fails, the open PDF document is never closed and its resources leak. All three should behave correctly.

In the negative field-length branch the code computes d_x as (-f_lplen - 1) times (pdf_pixel_pro_spalte + epj.offset_x). The offset sits inside the parentheses, so it is added once per column instead of once overall. The intended position is a column index times the pixel width per column, shifted by the page offset. I move the cast and parentheses so that only pdf_pixel_pro_spalte is multiplied and epj.offset_x is added once. When offset_x is zero nothing changes. With any other offset the error grows with the column, which fits a misplacement that is only visible further right.

For case 'r', a value of "1" sets pdf_zeilen_abstand to 3 and report_laeuft to true. Any other value only clears the flag, so the spacing stays at 3 after a report. The comment even describes this behaviour. I set the spacing back to 2 in the else branch and update the comment. I'm assuming 2 is the normal spacing; that is probably the initial value, but I should check where pdf_zeilen_abstand is first set.

For resources: in the generation method, the catch block returns -1 without closing document. I close it there, guarded by a null check and a swallowed exception, because close on a half-built document can throw itself. In the print method, document is declared inside the try, so it cannot be reached on failure. I hoist it to a local initialised to null and close it in a finally block. That covers the successful path, the cancelled dialog, the -4 return and the exception path. I still need to check whether the success path already closes it, because a second close must not break anything. Tests should pin down the x coordinate with a nonzero offset, the spacing after an 'r' line with a value other than 1, and that a failing load or print leaves no open document.